There is no way to find out which spaces currently use a given theme. A maintainer who wants to rename, edit or delete a theme, or warn about its impact, cannot list the affected spaces. We need a way to get the spaces that use a named theme.

ThemePlugin already has static helpers for managing themes, and some of them end by calling ThemePress.resetCaches(). None of them reports which spaces have a theme applied. The per-space check already exists as BravelixThemeSettings.isUsingTheme(spaceKey, themeName), and Confluence.getAllSpaces() gives every space. So the simplest answer is a static method on ThemePlugin that takes a theme name, walks all spaces and collects the ones for which isUsingTheme is true. It returns a List<Space> so callers keep the full objects and don't have to look them up again from their keys. That needs the Space import.

I'm choosing a plain loop over a cached index. Theme-to-space assignments live in the per-space settings, so a separate index would have to be kept in sync. This is a call for the admin side, not something that runs on each page render.

There are some edge cases. An unknown theme name, or one no space uses, should give an empty list rather than null. How isUsingTheme treats spaces with no theme setting, or a null name, probably still needs a look.

A test should check that only the matching spaces come back, in the order getAllSpaces returns them, and that the result is empty when nothing matches.